On a first run, before anything has been stored under the experiments key, the experiment fetch crashes with a NullPointerException instead of finishing. App start-up then logs an error and never marks the experiment data as retrieved from the server. A missing stored entry should mean "no arms": the fetch should complete, add nothing, and leave the local definitions as they are.

Today the fetcher builds its arm list by dereferencing the stored arms with a non-null assertion. When nothing is stored under "exp", arms is null and the fetch throws. The existing test even pins that down: it clears the directory property, expects ExperimentServiceRunner to fail, recreates AppFountainInitializer, waits for a NullPointerException logged under the "AppFountain" tag, and checks that the stored data did not change. I am making a null arms value, and a null inner list, simply yield an empty arm list through safe calls. I am not adding a separate early return or a special error path, because an empty result already fits the merge that follows. Local definitions still take precedence over fetched ones, and stored arms are still merged in with their tags.

The test has to change with the code, so I am dropping the failure half and renaming it. A fresh start now exercises the empty case directly. Right after initializing the component, the test waits until the data store reports wasRetrievedFromServer and asserts that experimentDefinitionMap is empty, so the first run added no arms. The rest stays as it is: persist a local arm "a", point the property at a directory holding stored arms, then check that "a" keeps its local value and "b" arrives with arm "y" and tags 7 and 3.